Tapping a push notification misbehaves. On a cold start the message is lost because the game registers its listener only after the first resume. A live-chat tap should open the customer-service page with the current sign-in token. Notification tap behaviour should be tested from the real notification.

In GameActivitiesTest, newIntentReplacesTheIntentAndTshNotificationShowsThePage builds an Intent by hand with MyFirebaseMessagingService.ACTION_TSH_NOTIFICATION. It passes it through controller.newIntent. It then checks that the activity's intent is replaced and that the page loads the preset TSH url with sso_token=sso-1. That covers the activity side only, with a made-up intent and a fixed token. It does not exercise what the notification actually carries.

I'm moving notification-tap coverage into PushTest. There the tap intent comes from a notification's contentIntent after onMessageReceived, and a proxy supplies the token at tap time. The live-chat case there should assert that the page uses the current token, not an older one. Keeping a second, hand-built variant here would duplicate that coverage and could drift from what the service really posts. So I drop this test and its now-unused MyFirebaseMessagingService import. The other tests in the class stay as they are.